When a push-message request fails, the next timer run inside the 10:20–10:35 or 20:20–20:35 window hangs: it keeps sending the same request and never returns. A failed request should be asked again once, on the next timer run in a window, so the service stays responsive.

Inside the window, the handler calls getPushMessage in a do-while loop that repeats while have_message is -2. Because hours and minutes are read before the loop, the window test never changes during it. The answer to each request arrives later on this same thread, so nothing inside the loop can change have_message. That means a -2 left by an earlier failed request makes the loop repeat forever. It blocks the thread that would deliver the very callback that could end it.

The smallest fix is to set have_message to 0 before each request. The loop condition is then false after one pass, and a failure simply waits for the next timer run in a window. I could drop the loop entirely, but clearing the flag keeps the structure and removes the endless repeat. The field's doc comment should describe the 0 state. A test should let one request fail, run the timer again in the window, check that the run returns, and check that exactly one notification appears.